When the kaomoji category screen is rotated (or its activity is otherwise recreated) while the first load is still running, the finished list can show the same pack more than once. After a configuration change during the initial load, each pack should appear exactly once, and the list should be correct and settled once loading ends.

The category fragment gets its data from KaomojiCategoryViewModel, which exposes a loading LiveData and a kaomojiList made of KaomojiCategoryViewItem entries, each holding a list of packs. The view model outlives the fragment's view, so a recreate keeps the same instance. Probably the recreated fragment starts loading again in its view setup while the first load is still in flight, and both loads append their results to the same list, so a pack like km_smile shows up twice. I still need to read the view model's load path to confirm whether it appends or replaces, and whether it protects against a second call running at the same time. The fix likely belongs there, in the view model: skip or join a load that is already running, or have the result replace the list instead of adding to it. Guarding this in the fragment would be weaker, because the new fragment cannot see what the old one started.

This change only adds a test. I initialise ke.b() with the application, host the fragment for "kaomoji_happy" in a Robolectric activity, and fetch the view model through ViewModelProvider(fragment), which stays the same instance across recreate. I count running loads by observing loading with observeForever, call controller.recreate(), then wait until kaomojiList has a value and no load is running. The flattened pack keys must equal exactly listOf("km_smile"), so duplicates and missing packs both fail.